Several names in the day-detail screen are misleading or break Java convention. The field holding today's date is called mCurrentDate, which reads like "the day currently shown" when it actually means the day the screen was opened. The method that sets the Next and Add button visibility starts with a capital letter, as if it were a type. This is part of a wider naming cleanup across the app. The screen's behaviour must stay exactly the same. The names should just say what they mean, so the next person does not misread the date comparison.

Today initView stores today's date in YYYY_MM_DD form in mCurrentDate. It then calls CheckNextBtnStatus, which compares that string with mSelectDate. When they match, mNext becomes INVISIBLE and mAdd becomes GONE. Otherwise both are VISIBLE. onClickNext and the previous-day handler move mSelectDate with DateUtils.addDay, update mDate, call the same check, and reload the day summary and note list. The logic is fine. The problem is only the naming. "Current" next to "selected" invites the reading that mCurrentDate tracks what is on screen, and the field's own comment has to explain that it is fixed at open time. The capitalised method name also goes against Java method conventions.

I'll rename the field to mTodayDate, because "today" is exactly what it holds. I'll rename the method to checkNextBtnStatus. I'll also update the comments that mention either name: the Javadoc on mSelectDate and the ordering note in initView. I considered computing today's date fresh on each check, so the field would go away. That would change behaviour if the screen stays open across midnight, though. The existing comment says the Next button is judged against the day the screen was opened, so I'll keep that semantics and only rename.

Both members are private, so the only references to update are in this activity: initView, the check method itself, the previous-day handler and onClickNext. Nothing outside the class can break. The ordering constraint stays the same: mTodayDate must be assigned before checkNextBtnStatus runs, because the check calls equals on it. The comparison stays a plain string equality, so it still depends on mSelectDate and today's date using the same format. The other renames in this cleanup, such as isTaskDownloading, REGEX_* and WRITE_LOCK, belong to their own files. I'll confirm their callers compile separately.

There is no new behaviour to test. A UI test that opens the screen on today should still find Next invisible and Add gone. Stepping back a day should make both visible, and stepping forward again should hide them. A successful build confirms no stale reference to the old names remains.